When the local video screen reloads its video list, such as after a new video appears on the device, videos already listed show up again, so the list holds duplicates. Each video on the device should be listed exactly once after any reload.

Today the cursor loop that reads MediaStore.Video.Media rows only appends to `videos` and never empties it first. The first load is fine. A second load adds every video again on top of the old entries, and the existing adapter is then just told `notifyDataSetChanged()`. I'll call `videos.clear()` inside the cursor's `use` block, before the loop. That way, if the query returns null and the block never runs, the previous list stays as it was and isn't wiped. The adapter-creation path on the first non-empty load stays as it is.

For later loads, I'm replacing the bare notify with `adapter?.setData(videos)`. The adapter probably keeps its own copy of the items, so notifying alone may keep showing stale rows. Handing it the refilled list avoids that. I still need to confirm how `VideoItemProvider` stores its data and what `setData` does there. I'll also update the comment that explains the first-load and later-load split.

A test should put one video on the device and start the activity. Then it should add a second video, call `loadVideos()` and idle the main looper. The check is that the RecyclerView shows each duration once, in order: "00:20" then "00:25".